The fragment base class helpers are being renamed across the app: themed inflation becomes createInflater and host view lookup becomes findViewInHost. The MFA update-channel tab fragment still calls the old names. It needs to follow the rename so it keeps compiling and behaves as before.

Right now MFAUpdateChannelFragmentTab inflates mfa_text_me_call_me_layout_tab through getThemedInflater(inflater). In hideCantAccessButton it uses findView to fetch three views: the can't-access button, the footer line image and the optional header. It hides the button and the footer line unconditionally. It hides the header only when the lookup returns non-null. The base fragment helpers are moving to createInflater and findViewInHost, and other fragments such as MFAAddChannelFragment, P2PErrorFragment and PRListFragment switch over at the same time. This class would break if it kept the old names. It is a straight rename, so I am not adding a local wrapper or keeping aliases in the base class.

I keep the null check on txt_header, because the header is optional in some layouts. The button and footer line are still dereferenced without a check, the same as before. I should probably grep for any remaining findView or getThemedInflater calls in subclasses. A test should confirm the tab layout still inflates and that hideCantAccessButton hides the button and line, with or without a header.